Saving an image from the viewer on Android 6 and later writes the file before storage access has been granted. It shows "extracted successfully" while the permission dialog is still open, and when the grant arrives it saves the same image again. When access is already granted, the app still asks for it. Saving should ask only when access is missing, write the file once and only after access is granted, and write at once when access already exists. If a share cannot write its image, the user should get a clear message and no share sheet.

Today, on M and later, `parseimage` sets `name` from the current time, calls `ActivityCompat.requestPermissions` for write and read storage, and then calls `saveimage` and shows the "extracted successfully" toast straight away, without waiting for the answer. The request is asynchronous, so the write happens before the user has answered. On a fresh install it runs without access. If the user then grants, `onRequestPermissionsResult` saves again under the same `name` and shows "saved successfully". The existing test even deletes the first file before simulating the grant, which shows the double write. A second problem is that `onRequestPermissionsResult` saves whenever a grant comes in, even when no save was pressed. A grant asked for by onCreate can arrive before any save, and in that case `name` is still null.

My plan is to check `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `parseimage`. If access is missing, I only request it and leave the write to the result callback. If access is present, I save and toast right away without asking. I could instead keep requesting every time and make the callback skip the write when the file already exists, but that still writes before the grant and still shows a dialog the user has already answered. In the callback I guard on `name != null`, so a grant from onCreate saves nothing and shows no toast. The denied branch stays as it is. The chooser intent that follows the save is not part of this and still opens either way.

While I'm in here I'll close the asset `InputStream` after `BitmapFactory.decodeStream` in both places the bitmap is decoded. decodeStream does not close the stream, and a null stream has to be skipped. The share path also needs a look. When the image file cannot be written, for example because the app folder path is taken by a plain file, sharing should probably show "The image could not be shared" and start no activity, instead of handing out a missing file.

The tests need reworking. With permission not granted, clicking save should leave the app folder without a listing (null), show no toast, still start the "Select Picture" chooser, and request `WRITE_EXTERNAL_STORAGE`. After a simulated grant, the toast is "The image has been saved successfully", and exactly one file exists whose name matches the date pattern and whose decoded bitmap equals page 2. A denial still toasts "not granted". A separate test grants the permission on the application first. In that case save writes one file at once, toasts "The image has been extracted successfully", and `getLastRequestedPermission` stays null.

For the share failure, the test creates a plain file where the app folder should be, clicks the floating share button, and expects the "could not be shared" toast and no started activity. The offline-share test should still only warn. Edge cases I need to keep in mind are a grant arriving with no pending save, a null asset stream, and pre-M devices. Pre-M devices take the else branch, which I don't touch.